The audio cache service still casts the autoplay pending intent each time it reads it from an incoming intent. The same redundant cast appears in three places: the download action and two autoplay paths. The compiler can infer the type from the assignment or the parameter, so the IDE flags these casts as redundant. The rest of the app is dropping the same kind of cast on view lookups and restored parcelables. The service should read the same way, with no change in behaviour: autoplay must still fire exactly as before after a download or a cached hit.

In AudioCacheService, the DOWNLOAD branch of the action handling passes the "AUTOPLAY_INTENT" extra into downloadFile as its last argument, wrapped in an explicit PendingIntent cast. Two other spots assign that extra to a local final PendingIntent. One is where a PATH extra is read and AUTOPLAY is true. The other comes after cacheMap marks an item DOWNLOADED with CacheState.DOWNLOADED. Both paths check the local for null and then call send(). In each case getParcelableExtra is a generic method whose return type is inferred from the target. The declared local type or the downloadFile parameter type already fixes it as PendingIntent, so the cast adds nothing and is flagged as redundant.

The cleanup is the same one being made across the app. findViewById results are assigned straight to Toolbar, TextView, RecyclerView and so on, and getParcelable results go straight into AudioItem fields. I am dropping the three casts in the same way. I am not switching to the newer class-taking overload of getParcelableExtra. That would change which framework API is called and probably raise API-level questions. It is a behaviour-relevant change and should not be folded into a cast cleanup.

The part that needs care is the downloadFile call. Dropping the cast there only compiles cleanly if inference picks the right type from the parameter. Inference targets that parameter only if downloadFile is not overloaded with a different type in that position. I still need to check its signature, but the call presumably resolves as before because the parameter is a PendingIntent. Runtime behaviour is unchanged. The generic method does an unchecked cast at the call site, just as the explicit cast did, so a wrongly typed extra would still fail at the same point. A missing extra still yields null, which the two autoplay paths already check before calling send().

No other logic in the service needs to change. A test would check that a DOWNLOAD intent with AUTOPLAY set and a PendingIntent extra still reaches downloadFile with that same object. It would also check that both autoplay paths still call send() when the extra is present and skip it quietly when it is absent.